Two problems affect the TIN save options. First, making a copy of the options drops the "display validation editor" setting, so a session copy saves it as off. Second, after a stored value fails to load, such as an output format name that is no longer known, later changes to the options are never saved. Both settings should persist.

The copy constructor of CommonTinSaveOptions copies most fields from the other instance, including _isHyetographDurationInferredFromShapefile and the projection output fields. It skips _displayValidationEditor. A copy therefore keeps the default for that flag, and when the copy saves, the user's choice is lost. The fix is to copy that field together with the others.

The second problem is in loadSettings. When reading fails, the catch block calls _node.removeNode() and keeps the reference. The existing comment already says that Preferences methods called on a removed node throw IllegalStateException, so any later saveSettings has nowhere to write. I could guard each save against a removed node, but that still loses the user's change. It is simpler to take the parent before removing and then recreate an empty node with parent.node(SAVEIMAGENODE). For that, _node can no longer be final. Values read before the failure stay in the fields, and _modified keeps its value. HyetographSurfaceToolSettings has the same flaw and gets the same treatment. The test should cover two cases. A copied instance should save the validation flag, and after a bad format name such as "gone" is stored, setting the flag and saving should still read back true.